LogConfigManager keeps maps of system-log and debug-log listeners, but nothing can register a listener, so its notify methods never reach anyone. Callers need a way to subscribe to system-log and debug-log results so they actually hear about them.

Right now LogConfigManager holds two maps, sysLogListeners and dbgLogListeners, and the notify methods loop over them. No method puts entries into either map, so the notify calls go nowhere unless something else fills them. The other managers of this kind, such as SceneStrategyManager, ModeSceneSyncManager and SyncSceneMembershipCmd, are each getting a keyed addListener that puts the listener into the map. I'll follow that same pattern so callers see one consistent API.

I'll add two overloads named addListener, one taking a SysLogListener and one a DbgLogListener. Java resolves the call by the listener's type, so both can share one name. Each writes into its own map. Calling it again with the same key replaces the earlier listener, which matches the map-put behaviour elsewhere. Passing null would store a null entry; I still need to check whether these notify methods skip nulls the way the others do. The old comment saying nothing adds entries goes. A test should register a listener of each type, trigger the matching notify, and check that only the right listener fires.